CircleImageView reads its styled attributes with bare numeric indices such as 0, 1, 2, 3 and 4. That is fragile: if the attribute declarations are reordered or extended, radius, border, borderRadius, stroke width and color silently read the wrong values. The lookups should stay correct no matter how the declarations change.

Right now the constructor pulls radius from index 0, borderRadius from 1, the border drawable from 2, borderStrokeWidth from 3 and borderColor from 4. Those numbers only work while the declared order of the CircleImageView styleable happens to match them. Nothing checks that. A reorder would hand a dimension lookup a drawable slot, or a color lookup a float, and give wrong values or a type failure at inflation. The build already generates per-attribute index constants, R.styleable.CircleImageView_radius and its siblings, which always track the declared order. Switching to them removes the coupling without changing behavior. A hand-kept table of local constants would just move the same fragility elsewhere.

The defaults stay exactly as they are: -1 for radius and borderRadius, -1 for borderStrokeWidth (which turns the stroke off), and Color.GRAY for borderColor. Those -1 sentinels are what onDraw relies on. The other custom views that read attributes by index, such as VoiceButton, AutoProgressbar, MaskFrameLayout, Preference and PreferenceView, get the same treatment. Their index comments become obsolete and need trimming. A test should inflate the view with each attribute set and unset, and check that every field gets its own value or its default.